ContentAdapter, the older adapter, holds only an activity, so it cannot build ColumnHeaderAdapterDelegate, or the other content delegates, which expect their services such as the event bus to be passed in. It should be able to use them, with the services coming from the application's existing component.

Right now ColumnHeaderAdapterDelegate has one constructor. It takes the activity and the EventBus, stores both, and builds an html.HtmlFormatter from the activity. ContentAdapter has no EventBus to hand over. The older graph, reached through RngApplication.get(activity).component(), can probably supply it through a members injector, since a ColumnHeaderAdapterDelegate_MembersInjector is expected to exist. That means the bus field is probably marked for injection.

I'll add an activity-only constructor. It delegates with a null bus, so the activity and htmlParser setup stay in one place, and then it calls component().inject(this) to fill the services. The other option is to make ContentAdapter fetch each service and pass it in, but that spreads graph lookups across the adapter. I'll apply the same pattern to every other delegate ContentAdapter needs, passing null for each service argument. I still need to check that:
- the component declares an inject overload for each delegate class;
- no constructor uses a service before injection, since during this(activity, null) the bus is still null.

A test should build each delegate from an activity alone and confirm its services are non-null afterward.